The junk-detail child click listener doesn't line up with the APIs it depends on. It expects a JunkDetailHost wrapper and an untyped OnItemClickListener. It also uses the old isActive/isEnabled property names. Toggling an individual rule should compile against the current types and keep the group checkbox in sync.

Right now ChildCheckListener takes a JunkDetailHost and reaches the fragment through owner.fragment. It implements OnItemClickListener<Any> from app.ui.base, so onItemClick receives Any and casts to UpdateRule. It then flips rule.isActive and recomputes the parent package's isEnabled from whether every sibling is active. The listener interface now lives nested in BaseListAdapter. UpdateRule and UpdatePackage expose active and enabled, and the view model reads forced and active. So this class no longer fits its neighbours. The logic itself is fine: the group stays checked only while all children are on, and that stays as it is.

I'll pass JunkDetailFragment directly and hand it to getViewModelFrom. I'll also type the listener on UpdateRule and rename the property accesses. ItemClickListener needs the same treatment, plus the same move to the nested interface. The leftover cast becomes redundant but harmless.

Edge cases: a package whose rules are null keeps allOn true, so it ends up enabled. Turning one child off unchecks the group.

A test should pin down two things. Toggling the last inactive child re-enables the package, and refreshItems runs afterwards so totalSize updates.